The gift selection state is now cleared by posting a null gift, but the room gift panel's toast observer is not written to take a nullable value. It should type its observer for a nullable gift, ignore nulls safely, and keep the current toast behaviour. This keeps it in line with the other gift components that observe this state.

In the room gift panel, the observer on `giftViewModel?.giftDetailState` is a trailing lambda passed to `observe(viewLifecycleOwner)`. It exits early with `return@observe` in three cases: when `isGiftPanelOpen` is true, when the value is null, and when `animType` equals `EffectAnimType.IMAGE.type`. Otherwise, if the room's gift-effect switch is off, it calls `setPanelVisible(true)` and shows the `room_gift_effect_close` toast. Clearing the selection with null means the lambda's parameter must be typed as nullable, not left to inference. I am writing the same form in every component that observes this state: an explicit `Observer<GiftInfo?>`. That makes the nullability visible at each call site and moves away from the lambda-based `observe` helper, so there is one consistent style.

The lambda now belongs to the `Observer` SAM constructor, so each early exit changes to `return@Observer`. The file also needs the `androidx.lifecycle.Observer` import. The null check stays as it is, and so do the panel-open and image-effect skips. A test should check four things. Posting null causes no crash and no toast. An image effect is still ignored. Nothing happens while the panel is open. A video effect with the switch off still triggers both the toast and `setPanelVisible(true)`.